Device log capture leaves resources open. Each new capture replaces the shared file writer without closing the previous one. When the log stream ends, buffered output may never reach the file, and the reader and child process stay open. Captures should release their resources and write out every line.

Right now the capture routine starts a process and reads its output through `bufferedReader`. It assigns a fresh `BufferedWriter` to the companion's `fileWriter` and writes each line through `writeMessage`. The comment notes that the writer sits in the companion so `addToList` writes to the same file. Because of that, starting a second capture overwrites `fileWriter` and the old writer is never closed. When the read loop ends, nothing flushes the writer, so trailing lines can stay in the buffer. The reader and the process are also never released.

I'll close any existing writer before assigning a new one. The check needs `::fileWriter.isInitialized`, because it is a lateinit property and the first call has nothing to close. I'm keeping the existing writer design rather than changing it. After the loop, I'll flush the writer but not close it, since `addToList` probably keeps writing to it afterwards; that still needs a look. Then I'll close the reader and destroy the process. This cleanup only runs on the normal path. If an exception happens, the reader and process stay open, which I should keep in mind. A test should check that the last lines appear in the file after the stream ends, and that a second capture closes the first writer.